The day-cell adapter for the calendar grid triggers Kotlin warnings in its row-building code. The `view` local is declared mutable but each path assigns it once, and the view lookups carry redundant casts. The code should compile cleanly and read more simply, with the grid behaving exactly as it does now.

In DayOnCalendarAdapter.getView, `view` is declared with `var`. Each branch assigns it exactly once: the inflated item_day layout when convertView is null, and convertView otherwise. So `val` with deferred initialization works, and the compiler enforces the single assignment. The two findViewById calls are cast explicitly to TextView and RelativeLayout. The generic findViewById can infer its type from the declared types of holder.text and holder.layout, so the casts add noise and draw warnings. That inference probably holds, but the ViewHolder field declarations still need a look to confirm they are typed that way.

This is cleanup in step with the same pattern elsewhere in the project. I could add `findViewById<TextView>` type arguments, but that only repeats what the field type already says. Dropping the casts still leaves a crash point if a layout id ever changes type, and I leave the recycled-row path and the tag handling as they are. Runtime behavior should not change. The check is that the calendar still renders, recycles rows and shows the day text.